Print jobs that the merchant app's realtime service delivers successfully are acknowledged only as "sent". The backend and the print-record screen have no way to tell a job that actually reached the printer from one that was only dispatched. Successful delivery, whether to a network printer over ESC/POS or through a Sunmi terminal's built-in service, should be acknowledged as "printed". The receipt should also carry the order total correctly in GBK as 合计：￥ plus the amount, so staff see the right figure.

Right now MerchantRealtimeServiceTest waits for the job state to become "sent" after the service claims and prints a new order. That holds for both the network printer path and the Sunmi path. For the network page, the only check on the GBK-decoded bytes is that they contain the order number. Nothing pins the amount line, so a total rendered wrongly in GBK would pass unnoticed. The terminal state "sent" also tells the print record nothing about whether the printer accepted the job.

The wanted behaviour is for the realtime service to ack a delivered job as "printed". I'm making that change in the print path and keeping the claim/print/ack flow otherwise the same. Any screen that maps states to words needs a look so that "printed" reads as 已打印. The PrintCenter test expects that wording, plus a delivery line ending in "printed". A new state value could drift from the backend's accepted set, so I probably need to confirm the server side accepts "printed" as an ack. For the page content, I assert the exact total string instead of just "some amount". The expected value is formatted as 合计：￥ followed by amount_total divided by 100 to two decimals. That catches both the full-width characters surviving GBK encoding and the cents-to-yuan conversion.

In both tests, the await changes to wait for "printed". In the network test, I put the decoded page into the assertion message so a failure shows what actually came out. The Sunmi test keeps its check on the mode-1 queue number and the order number. Only the expected ack state changes there.